The listener and watcher helper classes used by the transfer product parent row are being renamed across the project. Today the parent row holder still builds its click, text and focus handlers under the old class names, so it no longer matches those helpers. The row should be wired to the renamed helpers and behave exactly as before: add-product, picture and delete-all taps, quantity and remark editing, and the per-row focus handling.

In its bind code, TransProdParentHolder attaches three click listeners. One goes on iv_product_add and gets the product. One goes on iv_product_picture and one on tv_delete_all, and both get the current sku. It sets the signed or unsigned number input type on tv_prd_num. It rebuilds numWatcher and markWatcher on every bind from products and productIndex, so they track the row's current position. Focus listeners on tv_prd_mark and tv_prd_num attach those watchers only while the field is focused. Delete-all is handled only when the product's getToPendSkuAttrs() has more than one entry. None of that logic needs to change. The only problem is that the helper classes now go by different names. The click helpers become product-, sku- and sku-delete-oriented names. The parent watcher and focus helpers take a "2" suffix, and why they carry that suffix is unclear.

I'll swap only the constructor calls and keep each one's argument list as it is: holder, listener and product or sku for the clicks; holder, products, productIndex, listener and context for the stock watcher; holder, products and productIndex for the remark watcher; holder alone for the focus listeners. I could keep the old names as thin subclasses or aliases, but that leaves two names for one behaviour. Folding the handlers into anonymous classes would restructure the holder for no gain. I still need to check that the new names resolve to the parent-row variants and not to similarly named child-row helpers, and that their constructors accept these exact arguments. A test should check that each tap reaches the same callback with the same product or sku. It should also check that edits after a rebind update the entry at the new productIndex, and that a field's watcher is attached only while it has focus.